While a customer has an order's details open, a push about that order (for example, the courier setting off or the order being delivered) does not change the screen. The old status, ETA and cancel button stay until the user leaves and comes back. The open details should reload when a push for their own order arrives and show each new status: the new ETA while the order is on route, and, once it is delivered, feedback and repeat instead of cancel. A push about a different order should leave the screen alone.

In `onStart`, `OrderDetailsFragment` registers its receiver for `ActionEnum.ACTION_UPDATE_ORDER` only. The "orders" pushes handled by `MyFcmListenerService` probably go out as the general `ACTION_UPDATE` broadcast, so the receiver never fires while the details are open. I'll switch the filter to `ACTION_UPDATE.key`. That widens what the screen hears, so I still need to check that the receiver, or the service before it, compares the pushed order uid with the order on screen. Otherwise any push would reload these details.

Fixing the broadcast alone is probably not enough. In `OrderDetailsViewModel`, `ApiResult.Error2` currently does nothing. Because `mutableUiState` is a `MutableStateFlow`, a reload that ends in a state equal to the current one may never reach the screen, and the fragment may also need a fresh transition to re-render. When `Error2` carries `ProgressBarState.Loading`, which marks the start of a request, I'll set the state to `OrderDetailsState.Hidden.INSTANCE`. The following `Initial` or `Content` then arrives as a real change. I'm keeping this separate from the `ApiResult.Loading` branch, because timer-driven refreshes deliberately show no progress bar and I don't want them to flicker. The alternative of forcing a re-render from the fragment would scatter the logic, so I'd rather keep it in the view model.

The edge cases are a push for another order, which must not reload anything, and a status change that also flips `canCancelOrder` and `showFeedback`, which must swap the buttons and not only the text.

The test opens an order from history, builds `MyFcmListenerService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` of type "orders" whose data is the order uid. First I set the server order to ON_ROUTE with an ETA of "5", then push for "o-other" and wait about 1500 ms. The ETA must still read "15". A push for the real uid must then bring up "5". Next I mark the order DELIVERED with `completedOn`, `canCancelOrder` false and `showFeedback` true, and push again. The test checks that `repeatOrder` is shown, `cancelOrderButton` is hidden and "Feedback" appears among the texts.